In LayoutDefaults, the code that emits a layout node reads its scope from the composer through a serializer-factory accessor. That is not the composition-local context the node needs, so locals may not reach the emitted node. The node should receive the current composition locals.

The code that builds the layout node remembers a MeasurePolicy, reads the compound key hash, and then pulls a `scope` from `composer2.getSerializerFactory()`. After that it materializes the modifier and picks up the key-setting callback. Node setup needs the composition locals that are active at this point in the tree. A serializer factory is a different kind of object from that, so the value stored as the node's local map probably isn't what the node expects. I'll read the scope from `composer2.getCurrentCompositionLocalMap()` instead, type it as `CompositionLocalMap`, and add the import.

The later code that consumes `scope` still needs a check to confirm it accepts a `CompositionLocalMap` and nothing else still depends on the old type. If the serializer-factory accessor has no other callers, it may become dead. A test should provide a composition local above this layout and check that the emitted node and its materialized modifier see that value.